PromptAnswer is Serializable, but serializing it fails when its elements list has entries. android.util.Pair is not Serializable, so putting a PromptAnswer into a Bundle, an Intent extra or saved instance state throws NotSerializableException. The object should serialize and deserialize cleanly, with the element id/name pairs preserved and a null elements list coming back as null.

Right now the elements field is an ArrayList of android.util.Pair<String, String>, filled while parsing JSON with Pair.create(id, n). The class declares Serializable, so default serialization walks elements and reaches Pair, which does not implement Serializable. Any non-empty list makes writeObject throw. The other fields (the poId and poType strings, the AnswerMode enum, the dunits ArrayList of strings) probably serialize fine. I could switch the field to a serializable pair type, but elements is public, and its type probably appears in code elsewhere that would need a look and changes. So I keep the type, mark the field transient, and add private writeObject and readObject hooks that write it out by hand.

After defaultWriteObject, I write a count, using -1 for null, and then each pair's first and second through writeObject so null strings still round-trip. readObject mirrors this: defaultReadObject, read the count, return null for a negative count, otherwise rebuild the list with Pair.create. The write and read order must match exactly. Tests should round-trip a PromptAnswer three ways, with null, empty and populated elements, including a pair with a null member, and check that the other fields survive. Stream data written before this change is probably not readable afterward, so anything that persists it long-term still needs a look.